The two avatar tests in the account test class each repeat the same setup by hand: open user info from settings, tap the avatar, answer the photo picker with a freshly written PNG, then look at the crop screen request. The copies have already drifted. One checks that the picker is the single-photo screen and the other does not, and they write the photo differently. I want that shared flow written once so both tests go through identical steps and a future change to the picking flow only has to be fixed in one place. Test behaviour should otherwise stay as it is.

Today changeAvatar and cropKeepsPictureWhenSavingFails both log in as admin, open UserInfoActivity from settings, click R.id.user_info, take the next started-for-result intent as the picker, write a PNG to disk, feed it back with receiveResult under the "selectPhotoPaths" extra, and then peek at the crop intent. changeAvatar also asserts that the picker is ShowPhotoSingleActivity, while the second test skips that check. It also builds its own 600×600 ARGB_8888 bitmap inline into "photo.png" under StoragePaths.getAppDirectory(). The only thing the tests really need from this sequence is the intent that starts the crop screen.

I plan to move the part from the avatar click up to peeking at the crop intent into one private static helper that takes the UserInfoActivity and returns that crop Intent. The helper takes its body from the changeAvatar version, so it keeps the picker class assertion and that test's photo-writing code. I am leaving the login and openFromSettings call in each test. They are a single line already, and keeping them visible makes each test's starting point clear. changeAvatar then holds on to the returned intent as cropIntent for its later checks. cropKeepsPictureWhenSavingFails only takes the "save_path" extra from it to find the folder it deletes.

The crop intent has to be peeked, not consumed, because AppDriver.follow is called right after to actually start CropImageActivity. It presumably reads the same pending intent, so consuming it inside the helper would break both tests. The picker intent, on the other hand, is still taken with getNextStartedActivityForResult, which is needed so receiveResult can match it. One side effect is that the save-failure test now picks up the picker-class assertion, and the photo it writes is whatever changeAvatar wrote, not its own inline bitmap. I expect the crop flow does not care about those image details, but that is worth a quick check. If the bitmap dimensions matter to cropping, the helper's photo should be one that both tests accept.

No production code is involved. The check is simply that both tests still pass unchanged in meaning: changeAvatar still finishes the crop and updates the avatar, and the save-failure test still deletes the save folder before confirming and sees the picture kept. If the stricter picker assertion trips in the second test, that would point to a real difference in the flow and not a problem with the refactor.